The reader's bottom bar shows the wrong night-mode state. Switching night mode recreates the reader, and after that the night button looks unselected with the night label, even though night mode is on. Separately, when I go to the next chapter and press previous chapter to return to the chapter I first opened, the page does not redraw. Both should reflect what the reader actually holds.

The bottom bar wires the night toggle's click handler but never sets its initial look. Because toggling recreates the reader, every fresh view starts with `iconTwo` unselected and the default text in `textThree`. I'll set `iconTwo.isSelected` from the kept `ReadPreferences().nightMode` when the bar is bound, and when it is selected I'll switch `textThree` to `read_daytime`. A test should open the reader with night mode saved and check that the icon is selected and shows that label. It should also check the unselected case with the label left as it is.

The chapter bug comes from `watch(BookReaderState::openChapterText)`. That helper probably drops a value that equals the previous one. Going back to the chapter first opened likely produces a text equal to the last opened one, so `observeViewEvents11` never runs and the page stays stale. I don't want to drop deduplication entirely. `stateFlow` emits on every state change, so without it unrelated updates would lay out the page again. Instead I'll collect `stateFlow` myself, mapped to `openChapterText`, and compare by identity. The model builds a new object for each open, so each open is laid out, while a repeat of the same object is skipped. I'll collect in `viewLifecycleOwner.lifecycleScope` so collection stops with the view. A test should go forward one chapter, then back, and check that the page is laid out again. It should also check that an unrelated state change does not trigger a layout.